Several screens launch TestingActivity with a bare number for the "type" extra, such as 8 for reviews. It is unclear what each number means, and the callers can drift apart. Every launch site should state its entry type by a readable name, and TestingActivity's behaviour should stay exactly as it is.

In ExpandReviewMusicFragment, the click handler builds a Bundle with practice_id set to the review_id as a string, questions, and showStart set to true. It also sets "type" to the literal 8. The comment above it says "type is 8 here" and never says why. The same 8 appears in ExpandReviewArtFragment, ExpandReviewFragment and ReviewFragment. HomeRevisionFragment uses 7 for homework and 10 for e-book. Nothing ties these numbers to what TestingActivity expects.

I'll give these values names in a shared ComeInTypeConstants class and replace each literal, using REVIEW here in place of 8. I'll do this at every caller rather than in this fragment only, so the literals don't linger elsewhere. REVIEW must equal 8, HOMEWORKING 7 and E_BOOK 10. Otherwise TestingActivity's branching would quietly change, so I need to check how it compares "type". The stale "type is 8" comment could also be reworded. A test should assert that the bundle this fragment builds still carries type 8.